The interest-circle home page is being brought into this build. Its tabs, share and statistics code need two answers from the app configuration: whether this app is the cloud edition, which it is not, and the app name to report as pfAppName. Nothing supplies either yet.

AppConfig today holds the share-platform identifiers and a few fixed switches, such as isCommentHidden returning false. It has no edition flag and no app-name getter. The circle home page and its helpers will probably branch on a cloud-edition check and pass an app name into sharing and event tracking. Because this app is not built from cloud configuration, the flag can be a plain static method returning false, written the same way as isCommentHidden.

For the name, the tuita SDK already has AppNameProvider.getAppName(context). I'll delegate to it rather than read a string resource myself, so the name used for sharing and statistics matches what the SDK reports. That means importing Context and AppNameProvider. The callers on the circle page still need a look to confirm they pass a usable Context. A test should pin down two things: isCloudEdition returns false, and getAppName returns exactly what AppNameProvider gives for the same context.